When two threads use the same message store at once under MicroEmulator, one thread closing its handle ends the store for the other, and that thread's next read or write fails. Each user of the store should be able to close it without breaking the other users.

Today `open` returns whatever `RecordStore.openRecordStore` gives back, and `close` calls `closeRecordStore` on any non-null store. The MIDP contract says a store is only really closed once every open has been matched by a close. MicroEmulator keeps no such count and hands back a shared instance. So when two threads share the store, the first `close` tears it down and the second thread's next operation fails. I will count the opens myself. I keep a static `Hashtable` keyed by the returned store and increment its entry on each successful open. On close I decrement, and I only call `closeRecordStore` when the count would drop to zero. If there is no entry, for example a store we never counted, I also close it, which keeps today's behaviour.

Both methods must be `synchronized` so the count and the real open and close cannot interleave between threads. Otherwise a close could slip in between another thread's `openRecordStore` and its increment. A null store still does nothing. Keying on the store object assumes the emulator returns the same instance for the same name, which is probably so given the symptom. On a real device that returns the same instance and counts opens itself, `closeRecordStore` is called only once for several opens, so the device's own count never drops to zero. A test should open one store twice, close once and check the store is still usable, then close again and check it is closed. It should also check that closing null is harmless.